The dialog for confirming an email change with a one-time code no longer fits the email OTP view model or the dialog builder it uses, so the screen cannot be built. It needs to work again as before. The view model should reach it only while it is resumed, and the "address already in use" warning should still return the user to the account edit screen.

Right now ConfirmEmailChangeOTPDialogFragment declares that it implements EmailOtpViewModel.View2. It attaches itself through viewModel.setView(this) in onResume and detaches through setView(null) in onPause. EmailOtpViewModel has neither of these. It declares a nested interface View and a nullable mutable property view that it calls through view?.. I could add a View2 alias or a setView shim to the view model. I would rather make the fragment match the view model's real shape: implement View and assign viewModel.view directly. The lifecycle rule stays the same. The view is set in onResume and cleared in onPause, so results that arrive while the fragment is paused fall through the null-safe call and never reach a stopped fragment.

The collision warning's button also calls addNeutralButtonRes, which probably no longer matches NeoDialogBuilder. I'll switch it to addSecondaryButton and keep the same string resource and the same action. That action still calls popBackStack to editAccountFragment with false, so that destination stays on the stack.

A test should check three things. The view model holds the fragment after onResume. It holds null after onPause. The collision dialog's button pops back to editAccountFragment without removing it.